The product grid's inline video playback calls the video view through one-letter methods (b, o, h, i, j). Its comments cite the same letters, such as "reused through o()" and "h() is called". Nobody reading the card code can tell which call checks playback, starts it, restarts it, stops it or releases the player, so the code is hard to review and risky to change. The card should use the video view's descriptive player methods, and its comments should name them, with playback behaving exactly as it does today.

In its view holder, playVideo first returns early if the card already holds a video and videoView.b() is true. If the card holds a video that finished preparing (videoPrepared), it calls o() and returns. Otherwise it detaches any previous videoView from its parent, calls h() on it, and builds a new one. The prepared listener calls o() on the new view and hides the spinner. On completion, a DISCOVER_AUTOPLAY value of 1 calls j(), and anything else goes to stopVideo. stopVideo calls i(), shows the play button, hides the spinner, then removes the view and calls h() before nulling it. The comments describe this flow in terms of the same letters, so the documentation explains nothing either.

The meaning of each letter follows from where it sits. b() guards against a second tap while a video runs, so it is isPlaying(). o() starts a prepared view, so it is start(). j() repeats the clip when autoplay is on, so it is restart(). i() comes first in a stop sequence, so it is stopPlayback(). h() runs just before a view is dropped, so it is release(). ProductStoryAdapter and the product video fragment confirm this by using d() for pause next to the same b() check. Every call is on the exomedia VideoView, which exposes these named methods.

I am replacing the calls one for one and rewording the comments to match, and nothing else. It is tempting to also pull the repeated remove-and-release block in playVideo and stopVideo into a helper, or to tighten the getParent cast. Either would change structure, and I want this to be a pure naming change whose review comes down to checking that each pair matches. The order of calls stays as it is: stopPlayback before release in stopVideo, and the videoPrepared reset before the prepared listener is attached.

The same letters appear in ProductStoryAdapter, ProductListAdapter and ProductVideoFragment, including d() becoming pause() and p() becoming suspend(). The RecyclerView and layout-manager calls in those files and the scroll listeners follow the same pattern: u1 becomes smoothScrollToPosition, L becomes getChildCount, and f2 becomes findFirstVisibleItemPosition. These all need to change together so no file is left on the old names. Other files probably have similar calls and still need a look.

A test should pin down unchanged behavior. A second tap on a playing card does nothing. A tap on a prepared, paused card starts that same view without rebuilding it. A fresh tap builds one new view and releases the old one. Completion restarts the clip when DISCOVER_AUTOPLAY is 1 and otherwise restores the play button and removes the view. The project also has to compile against the library's public VideoView methods.